The comment on the x-token interceptor in RetrofitUtils is misleading. It suggests only the OA server's calls carry the token, but every request through this client gets the header, and it is empty before the OA log-in. The comment should say what really happens.

The interceptor in the builder sets the "x-token" header from Token.xToken on every request, whatever the base URL. The current comment says the OA server's calls carry the OA log-in's x-token, set after that log-in. A reader could take that to mean the header is scoped to OA calls, or is only attached once a token exists. Neither is true. The header goes out on all calls, and before the OA log-in its value is probably an empty string rather than missing.

I'm leaving the behaviour alone and fixing only the wording. Scoping the header by host or skipping it when the token is blank would change what every caller sends, and I haven't checked how the other servers treat the header. The new comment states three things: every call carries the header, it is empty before log-in, and it exists because OA calls made through getAddressService need it. The reference to OaRetrofitUtils stays. Nothing else has to change, and no test is needed for a comment.